In SplashscreenActivity, two local variables have names that break the project's Java naming conventions and read poorly. The first-start flag is written like a constant in upper snake case, though it is an ordinary local boolean. The dismiss listener in onPermissionDenied is named with a single letter. They should get descriptive lowerCamelCase names so that style checks stop flagging them and readers can follow the startup and permission logic. Behaviour must stay exactly the same.

The startup path reads mPrefs.firstStart().get(true) into a local called FIRST_START and uses it once, in the condition that starts startContentSync() when wifi or mobile is connected, it is the first start, and a default database exists. Upper snake case suggests a static final constant, which misleads. In onPermissionDenied, the OnDismissListener is called o, which tells nothing and is easy to mistake for zero. I'm renaming them to firstStart and dismissListener. Inlining either one is possible: the preference read could move into the if, and the anonymous listener could be passed straight to setOnDismissListener. But a named local keeps the long condition readable and keeps the showDialog call short. A plain rename is the smallest change that fixes the naming.

Both are locals in method scope. Each name is used in exactly one other place, the if condition and the setOnDismissListener call, so those two uses change with the declarations. I should confirm that no other local or field called firstStart sits in that scope, since the new name could shadow it. It matches the preference accessor name firstStart(), but a method call doesn't collide with a local variable. Behaviour is unchanged, so no new test is needed. The existing build and any style checks should pass, and the sync-on-first-start and permission-denied dialog flows should act as before.